The channel action runner still calls the old entry points on the player view model and the playback controller, and those names no longer fit the playback API. Both call sites need to use the current naming so that channel and movie playback keep working.

ChannelActionRunner picks a branch from `kind`. Case 0 builds a StreamRequest from the source, primary, index and secondary fields and passes it to `PlayerViewModel.play`. The default branch works out a title, falls back to "Movie", reads the optional backdrop from MovieDetail, and passes a PlayRequest plus a FilterStateSetter to `PlaybackController.start`. The playback classes are being renamed: on the view model, handing over a stream request becomes `setMediaItem`, and the controller's start call becomes `play`. That makes these two call sites stale, so I only change which method each one calls. The arguments stay exactly as they are, including the `true, 0L` flags, the nullable backdrop and the FilterStateSetter with 14.

I still need to check that `setMediaItem` on PlayerViewModel behaves like the old `play`, in particular that it actually starts playback rather than only queuing the stream. I also need to check that nothing else still calls the old names. A test should pin down that case 0 reaches `setMediaItem` with the same StreamRequest fields, and that the other branch calls `PlaybackController.play` with the "Movie" fallback title and a null backdrop when there is no detail.